The backup service builds a progress notification but never shows it, and the service does not run in the foreground. A long backup can therefore be stopped by the system with no visible sign that it is running. The backup should run as a foreground service that shows its "Records backup in progress" notification.

In BackupService the notification builder gets its small icon and content intent, and then notificationBuilder.build() is called with the result thrown away. After that the code gets the NotificationManager and, on API 26 and up, creates the channel and replaces notificationBuilder with a new NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. Nothing ever posts the built notification, and startForeground is never called. The service therefore runs as a plain started service with no user-visible notification.

I'll keep the built Notification in a local and call startForeground(1, notification) right after the channel block. The comment there says the channel must exist before a notification can be posted on it. Calling nm.notify alone would show the notification but would not promote the service, so startForeground is the right call. The test should use Robolectric to start BackupService with the "inputExtra" extra, run startCommand, and check that the last foreground notification's EXTRA_TITLE is "Records backup in progress". That title probably comes from the builder setup earlier in the method.